Tests that sign in through the test helper get only the finished SipHome activity back. They cannot drive that screen's lifecycle afterwards, for example pausing, resuming or destroying it. A new History tab test needs that control over the home screen alice lands on after signing in.

Device.signIn fills in the username and password on Login and clicks the login button. It waits until Login has started the next activity, then builds SipHome from that intent, runs setup() and returns get(). The controller is dropped at that point, so a caller holds a live activity with no handle to its lifecycle. I want the upcoming HistoryTest to keep the home screen around as an ActivityController<SipHome> and to take the activity from it with get(). That way it can still move the screen through further lifecycle steps, such as reopening it after chats are read or deleted.

I could add a second helper that returns the controller. Changing signIn's return type is simpler, though, and keeps one sign-in path. The cost is that existing callers have to adapt: ContactsTest becomes signIn(...).get(), and any other callers still need a look. The observable result stays the same. setup() has already run, so get() yields the same resumed SipHome as before.